The crypto wrapper class that fronts the native nSafer calls is hard to read and easy to misuse. Almost every parameter and local has a placeholder name like bArr, bArr2, str, i or i2, so it is not clear which argument is the key and which is the data, what an int stands for, or what comes back from the native layer. Callers have to guess argument order. I want parameters and locals to have names that say what they hold, with no change in behaviour, so the API can be reviewed and used with confidence.

Right now the wrapper's public methods take arguments named bArr, bArr2, bArr3, str, str2, i and i2, and hold native results in locals named after the native call, such as N_DeriveKey, N_Sign, N_Verify and N_GenKeyGapString. Nothing in the method signatures tells a caller that encrypt wants the key first and the data second, or that sign takes data and then key while verify takes data, key and signature. logAtLevel compares its int against this.logLevel and then switches on the configured level, which is also held in a local called i2. That makes its documented quirk, writing at the configured priority rather than the message's, hard to see.

The fix is simply naming. I read each method's body and the native call it forwards to, and give each parameter the role it plays. encrypt and decrypt become (key, data). sign becomes (data, key), matching how setKey and refreshState call it with this.salt and this.seedState. verify becomes (data, key, signature). deriveKey and resetKeys become (password, salt). hexDump becomes (data, tag, title). logAtLevel becomes (level, message), and its local becomes configured. That local name does most of the work of explaining why the branch reads this.logLevel and not level. The locals that hold native results become derived, keypair, signature, result and gapString, and the seed locals become seed and index.

Some names are my best inference rather than something the code states. For generatePadString I am probably right with minSize and maxSize, but the native contract still needs a look. The same goes for bound and count on generateGapKey, count on the permutation methods, and length on generateRandomFromSeed. I would rather pick a plausible name now and correct it than leave i and i2. I leave the parameter of incrementSeedByte and decrementSeedByte as i for now, since it is only reduced modulo 7 into an index and I have no better meaning for it. I also do not reorder any arguments or touch what the methods do. Adding overloads or wrapping keys in a type would be a larger API change than this needs.

One edge case is shadowing. resetKeys now has a parameter named salt while the class also has a salt field. The body passes the parameter to deriveKey and explicitly reads this.salt when it recomputes derivedKey, and that matches the current behaviour. I have to keep the this. qualifier exactly where it is. The same care applies in deriveKey, where the local derived is assigned to this.key and then null-checked. The null check must stay on the local, not on a re-read of the field, though both are equal there.

Java parameter names do not affect callers, so nothing else is forced to change. The same clean-up is worth doing in neighbouring classes such as SecureKeypadController2 and NFilter, where paramContext and paramString style names have the same problem. The encoded log and exception strings stay exactly as they are.

Since behaviour must be identical, a test should pin the argument order forwarded to the native layer for each method. That covers key before data for encrypt and decrypt, mode 4 versus mode 5 in the WithKey variants, and data before key for sign. It should also check that resetKeys still signs this.salt rather than the passed salt, and that logAtLevel still suppresses messages below the configured level.